In the status viewer, tapping the comment send button twice in quick succession can post the same comment twice, because the in-flight guard only engages once the background thread starts running. Separately, when a status with empty content replaces one with text, the old text can linger in the hidden view. Both should be fixed.

Right now the click handler checks `isPosting` and then starts a thread, but the flag is only set to true inside that thread's `run()`. Between `t.start()` and the thread actually executing, a second click still sees `isPosting` as false and spawns another posting thread, so a double tap can send two comments. I'll set the flag on the UI thread before creating the thread, which closes that gap for clicks, since they are all handled on the same thread. The finally block in the worker, which clears the flag, stays as it is. Because the flag is now written on one thread and read or cleared on another, I'm marking it `volatile` so the worker's reset is visible to the UI thread. The comment inside `run()` needs rewording to match. A test should fire two clicks back-to-back and check that only one post goes out.

For the status display, when `currentStatus.content` is empty the code only hides `statusText`, so it keeps whatever text the previous status set. I'll also set it to an empty spannable string, which keeps the buffer type consistent with the non-empty branch.